The scroll listener that tracks which size item sits nearest the centre of the strip is written against unclear names: a helper type `y_2` with methods `e` and `Q`, and a bare `adapter.a.b()` call. It also reaches the adapter through a `dialog` field and writes `selectedPosition`. The surrounding scroll listeners and the snap helper now use the standard RecyclerView snap API. This listener should do the same, and should match the current names on the size listener and adapter. Highlighting must keep following the centred item while scrolling.

Today, on each scroll event, the notifier takes the RecyclerView's layout manager. If there is none, the position is NO_POSITION. Otherwise it asks `positionTracker.e(lm)` for the centre view, and `lm.Q(view)` turns that view into a position. A missing view also gives NO_POSITION. When the position differs from `lastPosition`, it casts the listener to `SizeScrollListener` and goes through `dialog.adapter`. It then sets `selectedPosition` and calls `adapter.a.b()` to notify observers. `lastPosition` is updated whether or not a listener is set. The logic is sound. The problem is the names. The other listeners (template, category, search) already call `findSnapView` and `getPosition`, and `SnapPositionHelper` now extends `LinearSnapHelper`. This class is the one still holding on to `y_2`, `e`, `Q` and `a.b()`.

I'll type the field and the constructor parameter as `SnapHelper`, not as `LinearSnapHelper` or `SnapPositionHelper`. The notifier only needs `findSnapView`, so the base type accepts any snap helper a caller wires in. `lm.Q` becomes `lm.getPosition`. `adapter.a.b()` becomes `notifyDataSetChanged()`, which matches how `PageAdapter.select` and `TemplateClickListener` refresh. The adapter access becomes `settings.adapter` and `selectedIndex`. I still need to check that `SizeScrollListener` and `DesignSizeAdapter` expose exactly those names. I also need to check that every place constructing this notifier passes a `SnapHelper`.

The order of events stays the same. A null layout manager or a null snap view still reports NO_POSITION, and that still notifies when it differs from the last value. Repeated events at one position do nothing. A test should use a stub `SnapHelper` that returns a chosen view. It should check that `selectedIndex` is set and the adapter notified only when the position changes. It should also check that `lastPosition` advances with no listener attached, and that a null layout manager yields NO_POSITION.